When a game is put into the space, whether it needs 64-bit support is never worked out from the game itself. That matters because a 64-bit game on a 32-bit host has to be started through the plugin instead. Both the installed-app clone and the local game list should record whether the chosen APK is 64-bit.

ApkFileUtil has helpers for reading APKs, such as getInstalledVersionCode, but nothing that looks at which ABIs an APK ships. CloneTask and LocalGameListActivity build AppInfo without setting is64Bit, so later code cannot tell that a game should be routed to the plugin. The ABI folders inside the APK are what decide this. I'll add a static is64BitApk(path) that walks the zip entries. Entries under lib/arm64-v8a/ or lib/x86_64/ mark it 64-bit, and any other lib/ folder means a 32-bit ABI is present, so the answer is false. This stays conservative: only an APK whose native code is all 64-bit counts.

An APK with no native libraries returns false, and so does any zip error. CloneTask passes app.sourceDir and the list activity passes the picked app's path, setting is64Bit before building AppInfoLite. Tests should cover an arm64-only zip, a mixed one, one without lib/, and an unreadable path.